The protobuf-backed result classes, such as SubjectListResult, bound their fromProtobuf type parameter to an unclear type, com.b.d.by. The bound should be the standard protobuf message type instead. That makes the contract readable and lets these classes compile against the regular protobuf library.

Right now SubjectListResult.fromProtobuf is declared as taking T extends by, imported from com.b.d. It is unclear what that type is meant to be, and nothing in the name says it is a protobuf message. The method body only checks instanceof SubjectListMessage.SubjectListResponse, casts, and reads getReturnCode(), so the bound is the only place that type appears. I'll switch the import to com.google.protobuf.MessageLiteOrBuilder and use it as the bound. Both generated messages and builders satisfy that type, so callers keep their flexibility. Message casts still work, and the body stays as it is.

The bound has to match the ProtoResponse interface exactly, or the @Override breaks. So the interface's fromProtobuf must use the same bound. Every other implementer has to follow: ArticleOptResult, DTSubject, User, PointRule and the rest. A compile of the whole module is the real check. A small test should also confirm that fromProtobuf still fills returnCode from a real SubjectListResponse.